The job and shift views check salary type with bare literals, 0 for paid by the hour and 1 for paid per client, scattered across many conditions. The meaning is documented only in comments, so it is easy to misread or get wrong. The checks should refer to named salary types instead.

In JobView, the salary block shows hourly pay only when getSalaryType() is 0. It labels the type as Shifts when the value equals 0L and as Clients when it equals 1L. ShiftView does the same thing many times over: type == 0 gates breaks, pay per hour, addition percent and tips, and type == 1 gates client name, address, phone, mail, payment, dialing and mailing. The meaning of these numbers lives only in comments like "Type 0 is shown as Shifts and type 1 as Clients". I want two named constants on Job, SHIFTS and CLIENTS, and every comparison should use them so that the two views cannot drift apart.

getSalaryType() returns a boxed value, and .equals(0L) only works because the literal is a Long. So the constants must be declared long. If they were int, equals would autobox to Integer and never match, and the type label would quietly disappear. The == comparisons in ShiftView work either way. Behaviour should stay the same. A test should check that type 0 still shows hourly pay and the Shifts label, and that type 1 shows Clients.